The row and view holder classes in app.ui do not use the standard AndroidX view-binding contract. They implement an unclearly named interface, setMaxEms, and expose their root view through AudioAttributesCompatParcelizer(). Code that expects a ViewBinding with getRoot() cannot use them. They should conform to that contract.

Right now AddressRowHolder implements app.ui.setMaxEms and overrides a method called AudioAttributesCompatParcelizer() that returns its root LinearLayout. The same pattern shows up across the other holders: DualViewBinding, IconPairHolder, LabelBinding, StatsBinding, EditRowBinding and more. Each one returns a root view through that opaque method. Functionally this is the ViewBinding shape with names nobody can read, so anything that expects ViewBinding cannot take these classes. I will switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'm not keeping a local alias interface, because a parallel type would still not satisfy callers that are typed against ViewBinding.

The body of each method stays as it is and still returns the same root field. Some files, such as FourTextBinding, EditRowBinding and ProfileRowBinding, referenced setMaxEms without an import, so they only need the new import added. Every call site of AudioAttributesCompatParcelizer() on these holders has to move to getRoot(). I still need to check whether setMaxEms has other implementers or can be removed. The project also needs the viewbinding dependency available. A test should inflate a holder and assert that getRoot() returns the root view.